The new "today" screen needs its export button to start the summary export as a coroutine, but the export task cannot be handed to a coroutine launcher as a block. It should be launchable like the screen's other effects, with unchanged success and failure handling.

Today ExportTask is a plain class with a suspend invoke operator that takes a CoroutineScope. It runs exportStats inside runCatching, so failures go to the message state and exportingState is cleared either way. Because the class is not a function type, the today screen cannot pass an instance straight to launch as its block. That screen already builds ReloadEffect with a trailing null and hands it to LaunchedEffect as a suspend CoroutineScope.() -> Unit, and I want the export to be used the same way.

So I make ExportTask implement suspend (CoroutineScope) -> Unit and mark invoke as override. I keep it a class instead of an inline lambda, so the callbacks and state holders stay grouped as they are now. I also add a secondary constructor that takes an extra Continuation<*>? and ignores it. This probably lets call sites construct the task with a trailing null, the way ReloadEffect is built. The export body and its runCatching path stay as they are. A test should launch the task as a block and check that exportingState ends up false after both a successful export and a failing one, and that the failure lands in messageState.